Tapping share on the company card before its details have loaded crashes the app, because the share data reads the logo from company info that isn't there yet. Sharing should still work then, just without a logo. The personal card's share has the same problem.

When the share bean is built, the title and content come from the on-screen `companyName` text, which is already guarded with `TextUtils.isEmpty`. The icon, however, calls `companyMessage.getLogoFormatUrl()` directly. `companyMessage` is probably filled in by a network response, so a share before that response arrives throws a NullPointerException. I could hide the share action until the data arrives. A null check at the call site is smaller, though, and it matches how the other fields already degrade to empty values. So I pass null into `FormatImageUrlUtil.formatIntentImages` when `companyMessage` is null. I still need to check that the method accepts null and returns something usable rather than failing.

`PersonalCardFragment` has the same pattern with `personCardInfo`, so I guard it the same way. Its `getData()` can probably also return null, and that case still needs a look. A test should build the share bean with no loaded data and assert there is no crash, with the title, content and URL still set.